Range-limited number fields reject the first keystroke whenever the minimum has more digits than one keypress. An age field limited to 18–99 won't accept "2", so "25" can't be typed at all. Partial entries that could still grow into a valid value should be accepted.

IntRangeFilter parses the text an edit would produce. It rejects the edit if the number falls outside the bounds, in either bound order. So with bounds 18 and 99, typing "2" gives 2, which is below 18, and the edit is dropped. The user can never reach 25. The check treats every intermediate state as a final value. That only works when the lower bound is a single digit.

My fix is to allow a value below the smaller bound as long as it has fewer digits than that bound, since more typing could still bring it into range. Once it has as many digits as the bound, it is rejected as before. The upper-bound check stays untouched. This has to go into both branches. In the reversed branch the smaller bound is `upper`, so the comparison there uses its string length. A stricter check would test whether the partial text is a prefix of some value in range. Comparing digit counts is simpler.

This means a field can be left holding a short value below the minimum, such as "2". Whether something else validates the final value before it is used still needs a look. The class comment has to describe the new rule. A test should pin down three cases for 18–99 with two digits: "2" is accepted, "2" then "5" gives "25", and "1" then "5" is rejected because 15 is below 18 at full length.